The Settings test in MetricsTest asserts far more than its purpose needs. It checks that the series manager, scheduled dispatcher and reporter are the same instance on every call, and it reports a throwaway metric. It should only pin down that, without Kafka settings, metrics never reach Kafka.

Right now the Settings test fetches Scrutiny.seriesManager() twice and asserts it is the same instance. It does the same for scheduledMetricsDispatcher() and metricReporter(). It then checks the reporter is not a KafkaMetricReporter and reports a Metric named "discarded". Only the series manager identity check and the Kafka check match what the test's name promises. The identity assertions tie the test to how Scrutiny caches its singletons, which is an implementation detail. The report call also asserts nothing, since it only shows that report() does not throw.

I'll trim the test to the one behaviour that matters: with no Kafka settings, metricReporter() is not a KafkaMetricReporter. I'll rename it so the name says exactly that. If the shared-instance guarantee is actually a contract someone relies on, it probably deserves its own test rather than a place here. I'll check whether the SeriesManager and Metric imports become unused after this.